When moving shelf contents fails, with either a no-space error or a move error, the shelf detail config activity can crash if the progress dialog is already gone when the error message arrives. Late or repeated error notifications should be ignored instead of crashing the app.

In the handler for move progress messages, the PROGRESS_ERROR_NO_SPACE and PROGRESS_ERROR_MOVE branches both call mMoveContentsDialog!!.dismiss() and then set the field to null. If the dialog has already been dismissed and cleared, the `!!` throws. That can happen when a second error message follows the first, or when another path has cleared the dialog before the message is handled. Since each branch clears the field itself, a repeated error would always hit null.

The fix is an early return when mMoveContentsDialog is null, at the top of each error branch. The field is cleared at the same point the dialog goes away, so null probably means this failure was already handled, and skipping the error alert avoids showing it twice. A safe call such as `?.dismiss()` would stop the crash but would still build a second alert, so I prefer returning. I still need to check whether the other progress branches carry the same `!!` risk. A test should send the same error message twice and expect no crash and only one alert.